The Konverter insert/update callback still works against the old in-house Database type and the repository's cache/locks helpers. The data layer is moving to Room's SQLiteConnection and standard Kotlin function types. This callback needs to follow, or Konverter writes no longer line up with the rest of the data layer.

KonverterLambda switches on variant. Variant 0 casts its argument to Database, null-checks it with getClass(), and returns whatever repository.cache.store produces. Any other variant casts the same way, calls repository.locks.update, and returns Unit.INSTANCE. The neighbouring actions, such as BillInvoiceAction, now take a SQLiteConnection and call insertAndReturnId and handle on the Room adapters. So this class has to cast to SQLiteConnection and use the repository's yapCache and yapLocks adapters the same way. It also needs explicit imports for SQLiteConnection, Unit and Function1. The field names yapCache and yapLocks are unclear to me, so I should check that the repository exposes them with those adapter types.

The behaviour itself stays the same. The getClass() call still throws a NullPointerException on a null connection before the repository is touched. Insert still returns the adapter's id, and update still returns Unit. A test should run both variants against an in-memory connection, check the returned id and the updated row, and check that a null argument throws before any adapter call.